The swipe toggle on GuessViewPage is named setPagingEnabled, which wrongly suggests it stops all page changes. It only blocks swiping, since tab selection still switches pages. The name should say what the toggle actually controls, and ScrollTabFragment should call it under that name.

ScrollTabFragment turns off swiping on its GuessViewPage in two places: when it resets and rebuilds the tabs, and when it first sets up the view. The comment there already says that swiping is off and that pages change only through tab selection. The call it uses is setPagingEnabled(false), and that name implies the pager cannot change pages at all. It does change pages when a tab is selected, so the name misleads anyone reading or reusing it. Renaming the method on GuessViewPage to setSwipeEnabled makes the call say what it does. I prefer a rename over a comment explaining the old name.

This is a rename only. Both call sites keep passing false at the same point, so the behaviour should not change. The method itself lives in GuessViewPage, which has to change as well. Every other caller of setPagingEnabled in the project still needs a look, or the build breaks. A test should check that touch swiping is ignored while tab selection still moves the pager to the chosen page.